The conversations list store no longer matches the shared definitions of conversation-list actions and view states, and it reads the datastore's logged-in flag in a form the datastore does not appear to offer any more. The result is a store that cannot drive the conversations screen. It needs to report the same outcomes as before under the shared vocabulary: logged out, blank email, invalid email, first page loaded and extra page loaded. That way the list screen and the login prompt render consistently with the rest of the module.

Today the store dispatches on ConversationsAction.LoadConversations and LoadPage. It answers a blank login email with BlankEmail and a logged-out user with Idle. It posts Loaded(items, docsEnabled, hasMore) for the first page and LoadedPage for later pages, and it checks datastore.isLoggedIn as a property. The shared sealed classes now define ConversationsAction as Load and LoadMore(page), and ConversationsState as MissingEmail, EmailRequired, InvalidEmail, Conversations(conversations, hasMore, hideMessageFab) and MoreConversations(conversations, hasMore). The store has to speak those names, so I rename at each call site rather than adding aliases or keeping a parallel set of store-local states.

The mapping is one to one. A blank email becomes EmailRequired, and a logged-out reload becomes MissingEmail. The first page becomes Conversations with hasMore before the boolean flag, because the constructor order changed, so I must not just swap the class name. An extra page becomes MoreConversations. The third field is named hideMessageFab, and I am passing docsEnabled into it. Whether docsEnabled is really the value that should hide the message button still needs a look. The logged-in check becomes isLoggedIn(), which probably follows a datastore change elsewhere, and I should confirm that it exists. I also update the comments that name Idle so they say MissingEmail.

The behaviour should not move. Blank input is still checked before format validation. A valid email still calls Beacon.login and then reloads. A logged-out reload still makes no repository call. A failed first load is still Failure, and a failed extra page is still GenericFailure. Tests should pin each branch: blank email gives EmailRequired, a malformed email gives InvalidEmail, and logged out gives MissingEmail with the repository untouched. A first load should give Conversations with hasMore and the flag in the right positions, and LoadMore(page) should request that page and give MoreConversations.